The view lookups in the lock screen adapters, dialogs and activities still cast every findViewById result explicitly. These casts are redundant now and add noise and lint warnings. The code should read without them while behaving exactly as it does today.

In the notification chooser adapter, getView inflates the item layout and fills an AppInfoViewHolder by casting each findViewById result to ImageView, TextView and CheckBox. Those casts are the only reason the three widget imports are there. Since findViewById is generic, it can infer its return type from the field it is assigned to, so the casts add nothing. I drop them and then the imports that no longer have a use. I keep the lookup itself and leave the ViewHolder's field types alone.

The same cleanup goes across the other sites: the settings activity, the admin guide dialog, the password and about screens, the notification chooser activity, the wallpaper chooser and grid adapter, and the common item layout. Doing them together keeps the code consistent. Behaviour should not change. A wrong layout type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is practically the same. Before finishing I need to confirm that the compile SDK has the generic signature. A quick test is that the item rows and settings screens still inflate and bind correctly.